GameCanvas fields have names that don't match their meaning. The ball's off-screen check reads `elapsed` and `scrollX` when it means the table's height and width. The ball animation sits in a field called `ball`, and the live ball in `board2`. This makes Ball and the tests hard to follow. Fields should be named for what they hold, with behaviour unchanged.

GameCanvas is getting its misleading field names replaced throughout. Ball reads five of those fields, so it has to follow along. In the constructor it takes its animation from `game.ball`, which is really a BallModel, so it becomes `ballAnimation`. The off-screen test compares `posY - 66` against `game.elapsed` and `posX` against `game.scrollX`. The tests set these to the table picture's size (420 and 240), so they become `tableHeight` and `tableWidth`. The play call goes through `game.sound`, the capture sound, so it becomes `captureSound`. When the ball is held, the first argument passed to `setMainSpriteState` is `game.nextState`, which is really the hole entity's id, so it becomes `holeEntityId`.

This is a rename only. The comparisons, the -10 left bound, the `posY - 66` offset, the sound index 1 and the state byte 5 all stay as they are. I still need to look at every other reader of these fields across the project, and the tests must use the new names (`canvas.ball`, `tableHeight`, `tableWidth`). The existing physics and new-game tests should keep passing unchanged apart from the names. That covers ball falling, wall bounces and round end when the ball leaves the table.